Long-pressing a photo on the upload-file screen should remove it from both the photo selection and the list. The listener calls selection and adapter methods under names that differ from the ones sibling upload screens use, so it probably does not build. It should match the shared API.

Today the listener first checks that `activity.filePaths` is non-null and longer than `position`. If so, it reads the path at that position and drops it from `PhotoSelection`. It then removes the entry from `filePaths` and pushes the list back to `photoAdapter`. Otherwise it takes the list from the adapter first, then does the same steps. The steps are fine, but the calls are `removePhoto`, `setPhotos` and `getPhotos`. Other screens doing the same job call `removeSelectedByPath`, `setPicPaths` and `getPicPaths`, so these names are probably stale.

I plan to rename the calls here rather than add alias methods on the adapter or on `PhotoSelection`. Aliases would leave two names for one operation. I keep the order that reads the path before removing the list entry, so the selection and the list drop the same file. The sibling long-click listeners and upload handlers need the same alignment. The adapter class used here still needs a look to confirm it exposes `setPicPaths` and `getPicPaths`. A test should check that a long press removes one path from both the selection and `filePaths`, in either branch, and that the adapter then shows the shortened list.